The generated Apollo input adapters, including the network-quality latency stats one, still call opaque names: `writer.B(...)`, `Adapters.e(Adapters.k)`, and JSON reader/writer types from a `y8` package. They should use the public Apollo 3 API instead, meaning the real `JsonWriter` methods and named scalar adapters. Then the code compiles against the real runtime and can be read and maintained. What goes over the wire must not change.

Right now `NetworkQualityLatencyStatsInput_InputAdapter` writes `jitter`, `level` and `rtt` in that fixed order. It writes each field only when it is `Optional.Present`, so an Absent field leaves its key out. It does this through `writer.B(name)` and `Adapters.e(Adapters.k)`, and the imports name `JsonReader` and `JsonWriter` from `y8`. From context, `B` is probably `name`, `k` is probably the nullable Int adapter, and `e` is probably the wrapper that unwraps `Optional.Present`. The sibling adapters support this reading: they use the same pattern for the bandwidth and fraction-lost inputs, and the schedule-message variables adapter already calls `writer.name`. So I will switch to `writer.name`, `NullableIntAdapter.present()`, and the `com.apollographql.apollo3.api.json` reader and writer. I prefer these top-level adapters and the `present()` extension to keeping an `Adapters` facade with short member names, because those short names are unclear and tie the code to a surface we cannot read.

The Present checks and the field order stay exactly as they are. A Present value holding null must still write an explicit null through the nullable adapter, and an Absent field must still omit the key. The other input and variables adapters need the same mapping, including `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `obj`. Any remaining `y8` users probably need a look too. A test should serialize this input three ways: all fields Present, with one Present-null, and with some fields Absent. It should check the key order, that an explicit null is written, and that absent keys are left out.